Callers of the warehouse supply relation query API cannot look up which supplying sub-warehouse a customer is bound to. They need one call that returns the customer's bound sub-warehouse, and the main warehouse when no sub-warehouse is configured. Without it, order and delivery flows cannot decide which warehouse supplies a given customer.

IWarehouseSupplyRelQueryApi currently offers only list and page-style queries over warehouse supply relations, such as queryWarehousePagePost, which takes a WarehouseSupplyRelReqDto plus pageNum and pageSize. Nothing answers the narrow question "which warehouse supplies this customer", and nothing applies the fallback to the main warehouse. Callers would have to page through relations and apply that rule themselves. I add a single POST endpoint, /getSubWarehouse, that returns one WarehouseSupplyRelRespDto. Its request is a dedicated GetSubWarehouseReqDto rather than the general relation DTO, so the contract stays focused on the customer lookup and the inputs stay clear.

The fallback rule is stated in the Javadoc: with no sub-warehouse configured, the main warehouse comes back. The implementing controller and service still need to be written, and the request DTO has to be created with whatever customer identifiers the lookup needs. I still need to decide what happens when neither a sub-warehouse nor a main warehouse can be resolved. Tests should cover three cases: a customer with a configured sub-warehouse, a customer without one who gets the main warehouse, and a customer that cannot be resolved at all.